Blank-string checks across the app go through a project-local `StringUtils.isBlank` helper instead of the standard Kotlin library check the code already depends on. I want every call site to use the standard definition, so blankness means the same thing everywhere and the local helper can probably be retired.

In this listener, the entered EPG URL is trimmed with `StringUtils2.trim`. It is then added to the extra sources and saved only if `StringUtils.isBlank` says it is not blank and the list does not already contain it. The same local `isBlank` call appears in `MediaUtils`, `ReportFormatter`, `ActionClickListener`, `MovieDetailClickListener`, `PlayerTicker`, `ContentHub`, `ServerLoginContinuation`, `VideoInfoLoader`, and probably more files. The Kotlin stdlib is already on the classpath, with `kotlin.text.StringsKt` available. So I am switching every site to `StringsKt.isBlank` and adding the import to each file, rather than wrapping or keeping the helper.

Before removing the helper, I need to confirm its semantics match the stdlib version. It should treat whitespace-only input as blank, including whatever characters it counts as whitespace. The stdlib check rejects null arguments. Here `obj3` comes from `toString()` and cannot be null, and several other sites guard null first. The `ContentHub` map keys still need a look. A test should pin that whitespace-only and empty URLs are not stored, and that a trimmed duplicate is not added twice.